ConcurrentAlertsView still formats its alert time range through the old locale accessor, LocaleManager. The common module now exposes the app's current locale through AppLocale, and the view has to follow that. The "from – to" timestamps shown for a concurrent-access alert should be formatted in the app's current locale, the same way as the rest of the common code.

Today the view turns the alert's fromTimeStr and toTimeStr into Dates and formats each one with DateFormat.getDateTimeInstance(MEDIUM, SHORT, …). The locale for that comes from LocaleManager.getInstance().getLocale(). The common module is moving its locale handling to AppLocale, whose getInstance().getCurrentLocale() supplies the locale now, so this caller has to move too. Otherwise it stays tied to the old accessor, and it probably stops compiling once that accessor is gone. I'm swapping the import and both call sites to AppLocale. I'm keeping the DateFormat styles, the string building for accessTime and the bold typeface exactly as they are. I'm not touching how the timestamps are parsed.

The comment above the parsing notes that a non-numeric value raises NumberFormatException, which the JSONException handler doesn't catch. That is outside this task, and the behaviour stays as it is. Other callers of LocaleManager probably need the same switch, so I'll search the project for them. A useful test gives the view an alert with known from and to epoch values, sets the app locale to something distinctive, and checks that accessTime reads the cause field, both formatted dates in that locale, a " - " between them, and a trailing " :".